The RTC manager's callback-removal and video-canvas setup methods accept null arguments, even though a null callback or canvas makes no sense there. The signatures should require a real object, so that callers get a compile-time error instead of passing null.

In RtcManager, removeCallBack takes an ILiveCallback? and setupLocalVideo/setupRemoteVideo take a VideoCanvas?, and each forwards the argument unchanged to engineWrapper. No null check happens anywhere on the way, so a null callback is only logged and passed down, and a null canvas goes into the engine wrapper. Removing "nothing" or binding "no canvas" is probably not meaningful. I'd rather make these parameters non-nullable than add null guards in each method. That moves the error to compile time, and the body stays a plain delegation.

Because these are overrides, the matching declarations in IRtc or ILiveStreaming have to drop the nullable marker as well. The engineWrapper methods probably should too, to stay consistent. Call sites that pass a nullable value need a look and will have to handle null themselves. A check should cover that the project still compiles and that normal setup and removal calls behave the same.